Tapping a rolling icon does nothing today, whether in the in-app show screen or on the live wallpaper. A tap on a photo icon should open that photo in the photo viewer. Taps on app icons or on empty space should do nothing. On the wallpaper, taps should only work when the touch setting is switched on.

At the moment the drawer's DefaultInputListener is an empty gesture listener. Nothing is registered as the input processor in create(), so taps never reach queryAt. The world query callback only returns false, which stops at the first fixture it finds. I plan to set a gesture detector with touchSlop and inputListener as the input processor in create(). Its tap override will call queryAt(true, x, y). Inside the query callback, when doEffect is set and the fixture's body holds a ListItem of type 2, I start PhotoShowActivity with the photo path as the "photo_path" extra. I add FLAG_ACTIVITY_NEW_TASK because the wallpaper's context is not an activity. Hooking into the existing query path is better than building separate hit-testing, since the world already knows which body lies under the point.

For the show-activity test, I tap the photo body, then an app body, then the empty point 5,5, and run a frame. I expect exactly one started activity: the viewer, carrying the photo's path. After that there should be nothing else until finish() starts RollingActivity. The wallpaper test checks that a tap launches nothing while the touch switch is off, and that once the switch is on the tap opens the viewer with the new-task flag.